The album click listener in the discover list adapter is written against interface and join-point types with short, unclear names. Its click method is called `e` instead of `onItemClick`. It also pulls its click annotation and state from the `aop` package and logs through `Logger`. The sibling click listeners in the chat and user header views use the real quick-adapter listener interface, the AspectJ runtime types, the `aspect` package and `Logger2`. This listener should build and behave the same way they do. Tapping an album should still open the preview and still ignore a quick repeat of the same click.

Right now `ItemClickListener` implements `d_2` and overrides a method named `e`. On each call, `e` builds a join point through a helper `row`, which calls `b.e(...)` with the adapter, view and `ie.a_2.d(position)`. It then casts that join point to `c_2`. The `@ClickInterval` annotation is read with `getDeclaredMethod("e", BaseQuickAdapter.class, View.class, int.class)` and cached in the static field `clickAnnotation`. The throttling `row` overload builds a key from `methodSignature.a().getName()`, the method name and `invocation.a()`. It drops the click if the declaring type name matches and the interval has not passed. Otherwise it falls through to `openPreview`, which calls `listAdapter.showPreview(view, info, position)`.

The trouble is that none of these names say what they are. The quick-adapter library calls `onItemClick` on its `OnItemClickListener`. The factory, static part, join point, proceeding join point and signature are the AspectJ runtime's `Factory`, `JoinPoint.StaticPart`, `JoinPoint`, `ProceedingJoinPoint` and `MethodSignature`. The chat header's `AlbumItemClickListener` and the user header's root and edit listeners are getting the same treatment. They import `ClickInterval` from `aspect` and log through `Logger2`, so this class should use the same packages and logger.

I'll map each type one for one and keep the logic as it is. `d_2` becomes `OnItemClickListener`, `a_2` becomes `JoinPoint`, `a_2.a_3` becomes `JoinPoint.StaticPart` and `c_2` becomes `ProceedingJoinPoint`. The signature is still cast to `MethodSignature` but held as a `Signature`. `a()` becomes `getDeclaringType()` on the signature and `getArgs()` on the invocation. `b`, `h` and `g` become `Factory`, `makeSJP` and `makeMethodSig`, and the static `b.e` call becomes `Factory.makeJP`. The boxing helper becomes `Conversions.intObject`. The static-part arguments stay the same: "method-execution", the method name "onItemClick", the declaring type `FsDiscoverListAdapter$1`, the parameter string, the source name "FsDiscoverListAdapter.java" and line 179.

The main risk is the rename. Once `e` becomes `onItemClick`, the string passed to `getDeclaredMethod` has to change with it. If the string still said "e", the lookup would throw on the first click, and the catch rethrows it, so every album tap would fail. I considered keeping `e` and adding an `onItemClick` that forwards to it. I rejected that because the annotation has to sit on the method the lookup finds, and a second entry point would split the annotation from the method the adapter actually calls. One method with a matching lookup string is simpler.

The edge cases stay as they are. The key still ends with the boxed position, so only the same cell on the same adapter and view objects produces an equal key. The stored time and key still change only for accepted clicks, so dropped clicks do not extend the window. `initPointcuts` still runs from the constructor before the first click. Since the `aop` and `aspect` packages differ, I should check that `aspect.AspectState` has the same static methods: `aspectOf`, `getLastClickTime`, `getLastSignature` and `getTag`. I should also check that `Logger2.log` takes a tag and a message. Any code that registers this listener with the adapter, or calls `e` directly, needs a look as well.

A test should check four things. First, the annotation lookup on `onItemClick` succeeds and returns a non-null `ClickInterval`. Second, two identical clicks within `clickInterval.value()` call `showPreview` once. Third, a repeat after the interval opens the preview again. Fourth, the join point's arguments hold the adapter, the view and the boxed position, so the key built from `getArgs()` matches what the old code produced.